When a quote's JSON field holds an empty or whitespace-only string, the string-reading helper returns the field's raw JSON text, such as a pair of quote characters, instead of nothing. Blank string fields should read as absent, so stray quote marks never reach quote data or the screen.

Today `getStringOrNull` tries `json.asString`, trims it, and drops it if empty. The empty case then falls into the same Elvis chain as a read failure, so it goes on to `json.asJsonPrimitive.toString()`. For a string primitive that is the quoted JSON form, which is never empty. So `""` or `"   "` comes back as literal quote characters wrapped around the original text instead of null. The doc comment even promises this, so the doc and the code both need changing.

I want to keep the fallback for values `asString` cannot read, but separate "read but blank" from "unreadable". I store the `asString` result first. If it is non-null, I return its trimmed form or null, and only a failed read reaches the JSON-text path. Objects still fail both paths and give null. Tests should pin down that empty and whitespace-only strings give null, padded text is trimmed, numbers and booleans still give their text, and missing, JsonNull and object values give null.